On the commission history screen, starting a new search from the keyboard or picking a new date re-queries using the page number left over from earlier scrolling. Results can then start partway through, or come back empty. A new query should always start from the first page.

In MyCommissionFragment, both the IME_ACTION_SEARCH handler and the date picker callback call viewModel.commissionHistoryList with page.toString() and totalPageCount.toString(). The `page` field is a fragment-level counter. It is probably advanced elsewhere as the user loads more results. Neither entry point resets it. So after paging, a fresh query with a new phone filter or a new selectedTime asks the backend for a later page of a result set the user has never seen.

The fix I'm choosing is to set page = 0 right before each of these two calls. The criteria have changed, so the pagination has to restart. I'm assuming 0 is the first page, which still needs a check against how page is first set. I'm leaving totalPageCount as it is, and I should confirm its role: it is passed where a page size might belong. The list adapter probably also has to replace its items rather than append when page is 0, and that needs a look. A test should scroll past the first page, then search and change the date, and assert that the request carries page "0".